The test files label their sections with issue numbers, for example "Issue 35: quick handle" in BossHomePageTest. Those numbers point to tracking entries that mean nothing to someone reading the code, and they will go stale. Section headings and doc comments should describe only what the tests cover, so the suites read on their own.

BossHomePageTest groups its tests under divider comments such as "Issue 35: the home page's edits", "Issue 35: feeds and posts", "Issue 35: a boss's jobs" and "Issue 35: quick handle". The test files I touch alongside it carry the same prefix style with other numbers, for example "Issue 33 item 8", "issue 38:" inside dashed separators, and "(issue 51)" at the end of a Javadoc. The useful part of each heading is the description. The number ties the reader to an outside tracker and tells them nothing about the tests below it.

I will remove only the issue reference and capitalise the first remaining word where it now starts the comment. The description stays as it is, and so do the dashed separator style and the test code. Rewording or merging sections would widen the change for no gain. I also need to check the further changed files for the same pattern, so that no "Issue N" prefix or "(issue N)" suffix is left in a comment or Javadoc. This is comment-only, so no test behaviour changes. The suites should compile and pass as they did before.